The coupon discount-type screen no longer builds against the current project. Its imports for the date helper and the date and time pickers point at packages where those classes no longer live. It calls an image-helper method that no longer exists. Its dependency injection goes through a component that no longer provides the coupon screens. The screen should compile again and keep its existing behaviour, including greying out the currency or percent label when the discount amount is locked.

Right now CouponCreateDiscountType imports DateUtils2 from helpers and DatePickerFragment and TimePickerFragment from pickers. It greys out the locked discount label with ImageLoader.setTint, and in injectDependencies it injects itself through activityComponent before attaching the presenter. The surrounding code has moved. DateUtils2 now lives under utils, which matches how the course selection adapter imports it. The pickers now live under mc, and the app component's inject for this activity builds an mc.DatePickerFragment. The coloring method on ImageLoader is setViewColors. The app-level DaggerAppComponent now has an inject override for this activity that sets the CouponCreatePresenter and the date picker fragment, so the activity should call appComponent.inject(this). CreateCoupon makes the same switch.

I'll keep the call sites as they are and only retarget the imports, rename the tint call and change the component. The flat and percent branches still pass "#9e9e9e" twice, and presenter.onAttach(this) still follows injection. I should check that appComponent is reachable from BaseActivity. A test should confirm that the presenter and date picker are non-null after injection, and that the right label is greyed when a discount amount is fixed.